When the help screen is opened without a network connection, the help page is not served from cache as intended. The page starts loading before the web view is configured, so offline users may get an error page instead of the cached help content.

Right now HelpFragment calls loadUrl with ApiEndpoints.helpIndexPath as soon as it finds the ObservableWebView. Only after that does it set the WebViewClient, adjust WebSettings, and, when NetworkUtils.isConnected reports no connection, switch the cache mode to LOAD_CACHE_ELSE_NETWORK. The load is already in flight by then, so it probably runs with the default cache mode and without our client. Offline, that likely means a failed page rather than the cached one. Navigation during that first load may also fall outside our WebViewClient.

The fix I want is to make the load the last step of configuration, after the client and every setting, including the offline cache mode, are in place. Loading the URL a second time after configuring would also work, but it wastes a request and can flash an error page first. Moving the single call is the cleaner option. I'll add a short comment so nobody moves it back up. A test should check that, while disconnected, the cache mode is already LOAD_CACHE_ELSE_NETWORK when loadUrl is called.